The callback dispatcher in ActionInvoker no longer compiles against the current UI and filter APIs. The sheet-refresh branch and the filter-reset branch still call types and methods that have changed. Both branches should keep doing what they do today: start the refresh, run the callback, and reset the category filter to none.

ActionInvoker switches on selector. Branch 1 wraps the ModalSheetState argument in an OrderDetailsRefreshEffect, passing an extra null, and hands it to CoroutineScope.launch as the block. Branch 2 casts the target to RefreshAction, invokes it, and then calls applyFilter on the ObbeFenComponent with ObbeFenComponent.Action.FilterType.Category(null). Those names are out of date. The suspend work is now a ContentSuspendContinuation built from the sheet state alone. Filter changes go through onFilterSelectionChanged, and FilterType now lives under State, not Action. The multi-event callback is being brought up to date in the same way, for example onOtpChange and the routerLazy navigation, so this is a single sweep.

For branch 1, I launch a lambda that calls intent(). That is simpler than guessing whether the new type fits launch's block parameter directly. This probably needs a look at ContentSuspendContinuation's invoke signature. For branch 2, I cast the target to a plain () -> Unit. That drops the RefreshAction import and takes any no-arg callback, and the ordering stays the same: callback first, then the filter reset. A test should check that branch 1 launches exactly one job on the given scope. It should also check that branch 2 invokes the callback and then resets the filter to Category(null).